The item-filter predicates, UnavailableItemFilter among them, extend and call helper classes with opaque names: qq.r_2, pq.q_2, qq.q_2.f and qq.q_2.b. Readers cannot tell what these classes are. I want them to refer to the standard Kotlin runtime types and intrinsics directly, so their role is obvious. Behaviour must not change.

UnavailableItemFilter is a singleton predicate. It extends qq.r_2 and implements pq.q_2. Its isUnavailable method takes an item, a list and an int. It null-checks the item and the list through qq.q_2.f, then reports whether the item is a TextInputHolder whose user's isAvailable() equals Boolean.FALSE, compared with qq.q_2.b. Going by how they are used, these names are probably the Kotlin Lambda base, the Function3 interface, checkNotNullParameter and areEqual. I will write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I will not rewrite the comparison as a plain equals call, because areEqual keeps the null handling: a null isAvailable() still yields false.

The same substitution is needed in every sibling predicate, such as IsRegularReviewPredicate, IntroItemFilter and RouteViewMatcher. Other files that still use the qq/pq names need a look too. The parameter-name strings passed to the null checks stay exactly as they are. A test should pin down three cases: a TextInputHolder with isAvailable false matches, one with true or null does not, and a null item or list still throws.